In StreamVideoManager.generateConnection, the port parameter is named tcpPort, but in UDP mode the same value is passed to the UDP connection. The name misleads readers about what the argument means. Rename it so it says it is the shared port for both transports, with no change in behavior.

Today generateConnection takes ip, tcpPort and myIp. For TCP mode it builds a StreamTcpConnection from ip and tcpPort. For UDP mode it builds a StreamUdpConnection from tcpPort and then sets the local address from myIp. Either way, a connection is built only if one does not already exist. The Javadoc already says the port is shared by TCP and UDP, so the name tcpPort contradicts its own doc and makes the UDP branch look like a mistake. Renaming it to port, in both the signature and the @param tag, fixes that. I prefer this to splitting it into separate TCP and UDP parameters, because callers pass one value and the doc says it is shared.

Java parameter names are not part of the call signature, so callers need no changes. The guard checks, the transportMode branches and the myIp handling stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. It goes along with similar cleanups elsewhere, such as renaming l to stopListener and ff_bye to ff_byte.